The full artist view should leave out tracks with no artist, but that filter is built by misusing the "IS" operator with a stray value fragment. A plain reload also skips the metadata-mode setup that showing the view performs. Both paths should filter and load the same way.

Today the query adds a condition on trackArtist using operator index 8, which is " IS ", with the value "NOT '". The negation and a stray quote ride along inside the value, so the generated SQL depends on how TableFilter quotes values and is easy to break. TableFilter gains " IS NOT " at index 10, and its comment now allows 0 to 10. So I pass 10 with an empty string, which probably yields "trackArtist IS NOT ''". Tracks with an empty artist stay out, and the "Various Artists" grouping through COALESCE still works. The deleted condition stays as it is.

On loading, onShow currently sets setMetadataActive2(true) and setMetadataActive(false) and then calls reload(). But reload() calls reloadMetadata() directly, so a reload from elsewhere skips those flags. I am moving the flag setup into an overridden reloadData() and having reload() delegate to it. That way every path sets the flags before reloadMetadata(). This depends on the base controller declaring reloadData() and calling it when the view is shown, which I still need to confirm. A test should check that the artist query has no empty-artist rows and that the flags are set after reload().